Every time the app starts, the water-goal and height-to-weight reference tables get the same seed rows inserted again. Over many launches they fill with duplicates, so lookups and lists built from them can return repeated or unexpected rows. Each table should hold exactly one copy of its reference data, however often the app is opened.

On startup MainActivity opens NAVWater.db and NAVHeight.db and creates tbl_Contain and tbl_height with CREATE TABLE IF NOT EXISTS. It then seeds them with "INSERT or replace" statements. The only key is an AUTOINCREMENT ID, which the inserts never set, and no unique constraint covers minkg/maxkg or heightfrom/heightto. So "or replace" never finds a conflict, and every launch appends a fresh copy of every seed row. That is the source of the growing duplicates.

I could add a UNIQUE constraint on the range columns so the replace does its job. But CREATE TABLE IF NOT EXISTS leaves existing tables as they are, so installs that already hold duplicates would keep them unless I also added a migration. Clearing each table right after the create and before its inserts is simpler. It also removes the duplicates already piled up on existing installs, and these tables only hold fixed reference data, probably nothing the user writes. I should still check that no other code writes user data into them. A test should launch twice and confirm each table's row count equals its number of seed inserts.